The splash screen class, like other activities in the app, refers to the support library and Volley through short, opaque names: `e` for the activity base class, `l` for the request, `o.b` and `o.a_2` for the callbacks, `t` for the error type. That makes the code hard to read and keeps it from matching the public library APIs. The class should use the real public types and method names so it is readable, maintainable and consistent with those APIs.

Right now `Splash_Activity` extends `android.support.v7.app.e`. `checkRegistration` builds an `l` request with method code 1, the URL from `R.string.url_check`, an `o.b<String>` listener whose `a(String)` gets the response, and an `o.a_2` whose `a(t)` gets errors. It overrides `l()` to supply the `package_name` parameter. Given their shapes and how they are used, these are probably `AppCompatActivity`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. The names are unclear. If the library the app compiles against exposes only its public names, the overrides might not bind. The `getParams` override matters most: if it does not actually override, `package_name` stops being sent and nothing reports it.

I'm keeping the fix to renaming. The imports, base class, anonymous classes and override signatures switch to the public names. Method 1 (POST), the URL, the params map and the empty error handler stay exactly as they are. Spin_Activity, Tranjection and Sucessfully_tranjection need the same treatment, including Snackbar, ContextCompat and Glide calls, and other files probably do too. A test should confirm that `checkRegistration` sends a POST to `url_check` with `package_name` equal to the app's package name, and that the splash still opens MainActivity afterwards.